The analytics event models, including PopupEvent and PopupErrorEvent here and their sibling event classes, mark their JSON keys with an in-house JsonName annotation. Nothing ties that annotation to the Gson-based JSON path. When these events go through Gson, the wire keys can drift from what the analytics backend expects, for example authType instead of auth_type or eventType instead of event_type. Every event should come out with exactly the keys it already declares. The key strings themselves must not change, because receivers match on them. The kotlinx serialization setup must also keep working as it does now.

Today each constructor property of PopupEvent and PopupErrorEvent carries a JsonName annotation imported from annotations.JsonName. That annotation holds the intended key, such as "auth_type", "type_front", "event_type" or "event_category". These two classes carry no field-level SerialName, and kotlinx does not read JsonName. I also can't see anything that makes Gson honour a custom annotation. So the declared keys are probably decorative on the Gson path, and Gson would fall back to the Kotlin field names. That matches the problem: snake_case keys come out camelCase.

The most direct fix is to annotate with the name Gson already understands, com.google.gson.annotations.SerializedName, and keep every key string byte-for-byte. I prefer this to writing a custom FieldNamingStrategy or a type adapter that reads JsonName. Those would keep a private annotation alive only so that a second piece of code can interpret it, and that code would need its own testing. The other models in the package take the same route. ProfitsEvent also changes the doc comment that mentioned JsonName, so the wording stays accurate. The EncodeDefault and Serializable annotations stay as they are, so kotlinx behaviour shouldn't move.

Annotation placement needs care. ProfitsEvent and ProfileShow use an explicit field: target, while this file and UserInfoEvent put the annotation on the constructor parameter with no target. SerializedName targets Java fields and methods, not parameters or Kotlin properties, so I expect the compiler to put it on the backing field where Gson looks. I'd rather confirm that with a test than assume it. Other files in the package still import annotations.JsonName and need the same swap. The build probably needs Gson on this module's classpath, and any shrinker keep rules that name JsonName need a look.

A test should build a PopupEvent and a PopupErrorEvent with only eventType set, encode each with Gson, and assert the exact keys: auth_type, type_front, event_type and event_category, plus the camelCase ones such as logUid and clientId when set. It should also check that the defaults "zaltaFen", "app" and "ELK" appear. A parallel kotlinx encode should show its output is unchanged.